The new refund and return-goods flow has to behave differently depending on what a refund gives back. Two cases need a single shared test that any screen can ask: the refund carries no money and only returns integral, and the refund deducts no points. Without one shared test, each screen would repeat the same comparisons.

OrderRefundUtil already holds static helpers for refund maths, such as calculateGoodsAmount. It has nothing that classifies a RefundAccountBean by what the refund returns. The new goods-selection and apply screens probably need that classification. I add two static predicates beside the existing helpers. isNoBackIntegral is true when getRefundMoney() is at most 0 and the integral count is above 0. isNoBackPoint is true when getPointNum() is at most 0.

The integral count is read through NumberUtils.toDouble. That suggests getIntegralNum() is not a plain number, though I should confirm its type, and a null or non-numeric value should fall back to 0 rather than throw. Neither method checks the bean for null, so callers must pass a real bean. I still need to check which callers use these methods and whether the names match how they use them. Tests should cover money and integral at exactly 0, negative money, an integral value that does not parse, and a points value of exactly 0.